The thumbnail cache's load-response listener is implemented under a different set of callback names in nearly every class. The same callback is called onLoadSuccess in one place, onLoadResponse (overloaded for drawables and strings) in another, and onDrawableLoaded in a third, where it actually means post-processing. The share visitor's methods are also named inconsistently with the visitor idea. All of this should follow one consistent contract so implementers cannot confuse the callbacks. Separately, document and file rows in the share resource list should show their last-modified date in the short form rather than the full one.

Right now ShareVisitorImpl implements ShareVisitor through four methods named after binding: bindGroup, bindShareToCursor, bindResource and bindHomeShare. Each takes an item type and a view holder, but the names do not say which item type is being visited. The same class holds an anonymous ThumbnailCacheManager.OnLoadResponseListener whose callbacks are onLoadSuccess, onLoadFailure, postProcess and onLoadStatus. Other implementers use different names for the same four roles. PlaylistThumbnailHelper's listener uses onLoadError, transformDrawable and onLoadMessage. Thumbnail and GcmNotificationCreator overload onLoadResponse for both the Drawable and the String result. GcmNotificationCreator even uses onDrawableLoaded for the hook that post-processes a drawable. That last case is the real hazard: the same word means delivery in one place and transformation in another.

The fix is to settle the listener contract on one name per role: onDrawableLoaded for delivery, onLoadFailed for errors, processDrawable for the transform step, and onValueLoaded for the string result. Every implementer then follows those names. The visitor methods become visitResourceSummaryGroup, visitShareDescriptionItem, visitShareResourceDescriptionItem and visitShareDataItem, so each name states the item it handles. I considered keeping the old names and adding bridging defaults in the interface. That would leave two vocabularies alive and keep the overloaded onLoadResponse, whose Drawable and String variants are easy to swap by accident. A straight rename, checked by the existing @Override annotations, is cleaner: any implementer I miss fails to compile instead of silently never being called.

The bodies must not change. The delivery callback still drops the drawable when it is null, when pagingActivity is null, or when pagingActivity has no activity. The failure callback still only gathers the key and message. processDrawable still adds the shadow only when the "create_shadow" extra is present and true, and "no_stretch" still defaults to false when absent. Two comments describe the fallback icon and the cursor thumbnail in terms of postProcess, so they need to name processDrawable instead, or they will point at a method that no longer exists.

The date change is small. For documents and files, the secondary text switches from detailFormatter.formatDate to formatDateShort with the same item.getLastModifiedDate() and the same true argument. The date and owner fields stay empty strings, and the size and icon handling is untouched. I will leave the other resource branches as they are unless they turn out to need the same treatment. I should also confirm that formatDateShort exists on the formatter with that signature, and check what it renders.

Beyond this file, the ShareVisitor interface has to declare the new visit names. Whatever dispatches to the visitor, probably the item classes or adapters, must call them too. Every other OnLoadResponseListener implementation needs its callbacks renamed: the playlist thumbnail helper, Thumbnail, GcmNotificationCreator, and any others in the project. The new local-cache validator implements the same listener, so it must use the unified names from the start. ThumbnailCacheManager itself must invoke the new names, which needs a look.

Tests should pin down dispatch and behaviour. A drawable result should reach onDrawableLoaded and a string result onValueLoaded, never the reverse. processDrawable should return the drawable untouched when "create_shadow" is missing or false, and should add the shadow without stretching when "no_stretch" is true. Document and file rows should show the short-format date as secondary text. Each item type should land in its matching visit method, and a null drawable or missing activity should still leave the view unchanged.